The sound and display settings don't keep their values reliably. Several options, among them dark theme, sound, animation, hints, trail, vibration and timer, appear to share or clash in storage. Each should save and restore its own value on its own, so that changing one setting never affects another.

In the SoundSettings constructor, the preference key fields hold strings that look like default values instead of key names. keyDarkTheme and keyTimer are both "false". keySound, keyAnimation, keyHint, keyTrail and keyVibration are all "true". Because these strings are probably used as the SharedPreferences key names, every field with the same string reads and writes one shared entry. Toggling sound, for example, would also change animation, hint, trail and vibration, and dark theme and timer would be linked the same way. keySnapType already has its own name, "ALWAYS_SNAP", so I leave it and defaultSnapType alone.

The fix is to give each key a distinct, descriptive name with a WORD_SEARCH_ prefix, such as WORD_SEARCH_SOUND and WORD_SEARCH_DARK_THEME. The real default booleans belong at the getter call sites, not in the key names. I still need to check whether those getters already pass the right defaults, because an installed user's "true"/"false" entries won't carry over. A test should set each preference in turn and confirm that no other preference changes.